The message-search navigation buttons break when the total count of found messages is not known yet and so has no value. The step-down visibility check fails in that case. With no known count, it should treat the count as zero, so the step-down button stays hidden instead of erroring.

Inside the combine that builds MessageSearchNavigationButtonsState, step-up visibility depends only on currentFoundMessageIndex being above 0. Step-down visibility compares totalFoundMessagesCount directly, both against 0 and as the upper bound via totalFoundMessagesCount - 1. That count is probably nullable: it is likely null before a search has produced a result. If so, the direct comparison and subtraction don't compile, or don't handle the null state. The simplest fix that keeps the existing meaning is to fall back to 0 with the elvis operator in both places. A zero count then makes the first condition false, and step-down stays hidden, which is the correct outcome with nothing to step to.

I could hoist the fallback into one local value. But the check is small, and defaulting inline keeps the edit local to this expression. Step-up logic stays the same. A test should pin down three cases: a null count hides step-down at any index; with 3 found, index -1 or 1 shows it and index 2 hides it; and a count of 0 hides it.